ArticlesFragment still points at names that the rest of the chat module no longer uses. It imports ArticleListener from its old package, uses a retired UiUtils typeface field, and calls the action bar and SalesIQActivity through short, unclear method names. It should build against the current package layout and naming, and its behaviour should stay exactly the same: the same title or toolbar update and the same regular font on the start-chat text.

Right now the fragment imports ArticleListener from app.chat.listeners. It sets the start-chat label's typeface from UiUtils.fontRegular. In the title branch it calls an unclear z(title) on the support action bar, and otherwise it calls q() on SalesIQActivity. The surrounding code has moved on. Listener interfaces now sit under chat.listener, as the category fragment's CategoryListener and the card holders' CardActionListener show. UiUtils now exposes regularTypeface and mediumTypeface, which other holders are switching to. So this file probably no longer compiles, or it ties itself to names that are going away. I'll point the import at chat.listener.ArticleListener and switch to UiUtils.regularTypeface, because that is the regular weight the old field stood for. On the action bar I'll call the standard setTitle(title), and on the activity updateToolbar(). I'm assuming q() is the toolbar refresh, but that still needs a look in SalesIQActivity.

The branch condition stays as it is: a disabled SDK or articles feature, or a non-null title, still goes to the action bar. Otherwise there is still an unchecked cast to SalesIQActivity, and invalidateOptionsMenu still follows. Other files need the same kind of renaming, such as ArticleAdapter2 becoming ArticleSearchAdapter, so I'll check that nothing else here uses the old package. A smoke test should launch the fragment once with a title argument and once without, inside a SalesIQActivity. It should confirm the title text and the toolbar refresh, and that the start-chat text uses the regular typeface.